Entering a class from the home screen does not work end to end: the code that builds the outcome card still sets fields under names the card type does not offer, so the flow is broken. Whatever the screen opens (live class, playback, TV class, TV playback or an error) should arrive as one card. Its type should come with one data slot (the live room's attributes or the recorded streams), the TV page's URL, or the error text, so the screen can open the right view.

Today CardRequest builds a CardData per outcome and pushes it into liveData. For the TV class and the TV playback it calls setPayload with the URL. For errors it calls setMessage, for the live class setAttribute with the LiveAttribute, and for playback setPlaybackData with the LinkedTreeMap cast of the response data. The card the screen reads keeps a single Object data slot, a url string and an errorMsg string, each with a getter, so these four setter names do not match it. I map each call onto the card's real fields. The attribute and the playback map both go through setData, since only the type tells them apart. Both TV payloads go through setUrl and the error text through setErrorMsg. The cast of the playback data stays as it is, along with the comment warning that a non-LinkedTreeMap response throws ClassCastException.

I also rename requestTvShow to loadCards. The method is the entry point of the whole card flow: the before-enter-room call then goes to a TV room, a live class or its playback. The old name only described one branch. Every caller of requestTvShow needs updating, probably including MainCardViewModel. TvShowRequestSubscriber calls postError, handleTvShow and dispatchRequest on the request, so those still need to exist with matching signatures.

A test driven through the view model should pin down each card. A live class gives a LiveAttribute in data carrying the room, course and lesson ids and the Tencent account. Playback gives the map with its screen type. A TV class gives a URL for the TV page. An unknown room gives the server's message as the error text.